When a map tap produces a LocationCoordinate, its accuracy and bearing are unset (NaN). The coordinate's text form, which is meant to be JSON, then contains bare NaN values. Strict JSON parsers such as Gson reject that, so consumers of tap locations cannot read them. The text should stay valid JSON, with unset numbers written as null, and the map test should check this for a tap.

Today toJsonString writes each number by appending the raw double: lng/lat/alt (or X/Y/Z), acc and bear. A NaN double prints as NaN, which is not valid JSON. A touch location from the map has no accuracy or bearing, so those fields come out as NaN and the string fails to parse. I plan to add one small static helper in LocationCoordinate that returns "null" for NaN and String.valueOf otherwise. I will route the three coordinate fields, acc and bear through it, so any unset number is written the same way. I'll also extend the doc comment so readers know to expect null. Infinity would be a similar issue, but only NaN is the known unset marker, so I handle just that. layerIndex is appended directly and I leave it alone.

In EssentialMapTest, after the tap's altitude, latitude and longitude are checked, I'll parse touch.toString() with Gson's JsonObject adapter and assert that "acc" and "bear" are JSON null. The test method needs throws Exception because fromJson can throw IOException.